The frame flag dialog tests leave their host activity running after each test. The dialog's view model stays subscribed to the app's event bus as long as its host is alive, so every test that runs after it can get events delivered to stale dialogs from earlier tests. Each test should fully tear down its host screen when it finishes, so that tests stay isolated from one another.

Right now the setup builds StLbAboutActivity with Robolectric, calls setup(), and keeps only the activity from get(). The LbFrameFlagDialog is shown on it and the main looper is idled. The @After method only unregisters FrameFlagUseCase and RefreshTagUseCase from UseCaseBus. The activity never leaves the resumed state, so the dialog fragment is never destroyed. Its view model probably unsubscribes from the app's event bus only on teardown, which means it stays subscribed and can react to events that later tests post.

I'll keep the ActivityController in a field next to host and, in @After, call pause().stop().destroy() on it before the bus cleanup. Going through the lifecycle in that order mirrors real teardown, so the fragment and its view model get their normal callbacks. Destroying before unregistering the use cases matters, because teardown code may still look them up. A short comment will explain why the teardown is there. The real check is that the tests in this class pass both on their own and in any order, with no events arriving from an earlier test's dialog.